In the followed-rooms list, unfollowing a room changes its button to "+关注". But if the user scrolls that row off screen and back, or another row reuses its view, the button can show the wrong state. An unfollowed room can go back to "已关注", or a room that is still followed can show "+关注". The follow state lives only in the button's current look, so any rebind loses it. Each row's button should always match that room's real follow state through scrolling and view recycling, so users don't unfollow or re-follow the wrong room by mistake.

Right now convert in MyFollowAdapter sets the room code text and attaches a click listener to but_cancel. It never sets the button's label, text colour or background. The click handler reads the label: if it equals "已关注", it sends the unfollow request and, on success, repaints the button as "+关注" with the pink stroke background. Otherwise it sends the follow request and repaints it as "已关注" with the grey stroke. The existing comment says outright that the state is held only in the view, not in the item, so a rebind after scrolling can undo it. Recycled holders keep whatever look the last bound row left, and nothing resets it.

To fix this I need a source of truth outside the view, and convert has to paint from it every time. The list is a list of followed rooms, so "followed" is the default and the only exception is a room the user has unfollowed during this session. I'll keep a Set<Integer> of unfollowed room ids in the adapter. The other option is a flag on FollowListBean.RecordsBean, but that means changing the bean, which probably also shapes parsed server data. An adapter-local set keyed by getRoomId keeps the change to this one file. It also still works if the list is reloaded with new item objects for the same rooms. Keying by room id rather than adapter position avoids trouble when items shift.

In convert I'll work out followed from the set. Then I'll set all three properties together, label, text colour and background, so a recycled view can't leak any of them. The unfollow success callback adds the id, and the follow success callback removes it, both before the existing repaint. The click handler can keep checking the label text. Since convert now always writes the label from the set, the label and the set stay in step. I'll update the comments to say so. Failure paths leave the set unchanged, which is right.

A test should unfollow a room, scroll it away and back, or force a notifyDataSetChanged, and check that it still shows "+关注" while the other rooms show "已关注". It should also re-follow the room and check that the state survives a rebind. One edge case is a null getRoomId: it would go into the set as null. That is harmless, but probably worth a look.